The composition local that provides the app core is named `localAppCore`. That breaks the Compose convention, where a CompositionLocal name starts with an uppercase "Local". Callers should read it under the conventional name so it reads like other composition locals and lint stops flagging it.

Right now the destinations and the top bar read the app core through `localAppCore.current`, imported from the navigation package. This covers the map-list edit screen, the survey screen, scripted nav, special offers and `TopBar`. Compose convention and its lint check expect composition locals to carry a `Local` prefix with a capital L. I will rename the declaration in the navigation package to `LocalAppCore`, which is the same pattern `LocalCurrentDestination` uses. I prefer a plain rename over keeping a deprecated alias. The symbol is internal to the app, so one clean rename is simpler than carrying two names.

Every import and every `.current` read has to move with the rename, including the provider site where the value is supplied. That includes any code being added at the same time, such as new overlay destinations. No behavior changes, because only the identifier differs. The compiler catches any missed call site, so a successful build is the main check. Existing screen tests should still get the core provided.